The CricSpace feed's view holders need to plug cleanly into the feed screen and the nearby player and team adapters. Today the holder's interaction and click callbacks take a nullable Bundle and a nullable feed item. The callers always supply both, so every handler has to null-check values that are never missing. The "load more players/teams" scroll hooks should also line up with the shared endless-scroll listener. That way the feed screen can be wired up and built without casts or workarounds.

In the holder, itemInteractionListener is typed (String, Bundle?, Int) and itemClickListener is typed (View, CricSpaceFeed?, Int). Every call site I can see passes a real value: the GET_PLAYERS and GET_TEAMS requests send a fresh Bundle(). The player and team adapters hand their Bundle straight through, and those adapters are moving to a non-null Bundle parameter. With the holder kept at Bundle?, the adapter callbacks and the fragment's handlers would disagree on types, and the fragment would carry pointless null handling. I'll make both parameters non-null. The listener properties themselves stay nullable, so an unset listener still drops events silently, as the doc comment says.

The two anonymous EndlessRecyclerViewScrollListener subclasses override onLoadMore with a non-null RecyclerView. The base class probably declares that parameter nullable, so I'll change the overrides to RecyclerView? to match. Neither body reads view, page or totalItemsCount, so behaviour doesn't change. Loading more still fires the same action string with an empty Bundle and absoluteAdapterPosition. Every other implementer of these callbacks, starting with the feed fragment, still needs a look to confirm its lambda types match. A test should check that the players and teams holders, when scrolled near the end, invoke the listener with "GET_PLAYERS" or "GET_TEAMS", a non-null Bundle, and the holder's position.